Scanning a QR code that holds fewer than 17 characters crashes the Add Device screen. It should be refused with the same "illegal device id" message a bad id gets. Also, when saving a camera fails, the caller should not be told the camera list changed, and the user should see a save-failure message.

In the scan result handler, a non-null scanResult is cut with substring(0, 17). A shorter string throws StringIndexOutOfBoundsException, and the activity dies. I could pad the string or keep whatever length comes in. But an id shorter than 17 characters can't be valid, so I treat it the way an illegal id is treated. That means a Toast with R.string.device_id_illegal, no substring, and no message to fill the form. I check the length before the existing branch so a null result is still ignored as it is now. Exactly 17 or more still gets truncated to the first 17.

In the save path, the else branch puts "change" true, the same as success. The caller probably reloads for nothing. I show R.string.save_fail and set change to false there, and keep result code 112 on both paths. A test should scan a short code and assert the illegal-id message and an empty devIdInput. The existing happy-path scan test should still fill the form.